The raffle list presenter still talks to the old raffle model and to view, refresh-footer and adapter methods that the rest of the app is moving away from. The wish, prize-record and vote list presenters are being moved over to the shared lottery model and the renamed base-activity, refresh-view and adapter calls, and the raffle list has to follow or it will no longer fit them. The raffle list screen should keep working exactly as it does now: same request, same paging, same error, empty and "已经压蹄了" end-of-list behaviour, and the same refresh toast.

Today the presenter requests "/special/prizedraw/list", with putPaging filling "page" and "page_size" (10), and parses the reply as a list of RaffleResult.Raffle. On either error callback it logs through ApiClient, calls showLoadError on the BaseActivity and clears the loading flag. On success it ends a pull-to-refresh with the "刷新成功" toast, or otherwise calls showContent. An empty list shows the empty state when pageIndex is 0 and otherwise ends paging with showNoMore("已经压蹄了"). A non-empty list goes through a branch, probably one that creates the adapter first, then setData when pageIndex is 1 or addData for later pages. A page shorter than getPageSize() ends paging; otherwise setLoading(false) re-arms the footer.

What needs to change is the API surface around this presenter, not its logic. The sibling presenters now use PrizeItem and the vote list's result types, setLoadErrorRetry on the base screens, finishLoading on the refresh view, and setData/addItems on adapters. So I am retargeting this file the same way. The response type becomes List<LotteryActivity> from app.order.model. showLoadError becomes setLoadErrorRetry, showContent becomes hideLoading, showNoMore becomes finishLoading with the same text, and addData becomes addItems. I could keep the old names as thin aliases on the base classes instead, but that leaves two vocabularies living side by side. The other presenters have already dropped the old names, so following them keeps everything consistent.

The risky part is the model swap. RaffleListAdapter has to be typed for LotteryActivity, and its setData and addItems must accept that list. Whatever the adapter binds from RaffleResult.Raffle also needs a matching field on LotteryActivity, and that still needs checking. I also need to confirm that hideLoading on BaseActivity really reveals the content the way showContent did. If it only hides a spinner, the list could stay hidden after the first load. The raffle activity and adapter will probably need edits of their own.

A test should pin the paging contract. An empty first page shows the empty state. An empty later page ends paging with "已经压蹄了". Page 1 replaces the data and later pages append. A page with fewer items than getPageSize() finishes loading, while a full page calls setLoading(false). Both error paths should call the retry error state and clear loading. A refresh should toast "刷新成功" and stop refreshing, rather than go through the non-refresh branch.